When I click search several times quickly, more than one artist search can end up running, and an older search can finish last and overwrite the newer results. Each new click should cancel the previous search, so the list always shows the latest query's results.

Today the click handler launches a coroutine and, inside the IO context, calls job?.cancelAndJoin() and then assigns job = launch { ... }. So job is read and written on IO threads, at whatever moment each coroutine gets there. Two quick clicks can both read the same old job, or null, before either writes its own. Then both searches run, and neither cancels the other. The stored job is also only the inner child, not the whole search.

I'll capture the current job into a local on the main thread inside the click handler, and store the outer launch as the new job right away. Since that happens on the main thread, clicks take turns in the order they arrive. The coroutine then cancels and joins previous before it launches the search. The search stays a child of the outer job, and withContext waits for its children, so cancelling the stored job stops the whole search. A test should fire two quick searches and check that only the second query's artists end up in the LiveData.